The change-password screen now needs to give the user real feedback: a general error message, an inline message when the new password is invalid, a confirmation when the two password entries match, a full-screen server-error state, and a success state once the password is changed. The layout is gaining these views, but the screen's view binding gives the activity no typed reference to any of them. Without that, the screen can't drive these states consistently. The binding should expose all five views and fail loudly when the layout is missing one of them.

Today `ActivityChangePasswordBinding` holds references to the root `ConstraintLayout` and about twenty child views: the button, input layouts, edit texts, text views, progress bar, content layouts and `appBar`. `bind()` resolves each one by id inside a labelled `missingId` block and breaks out on the first null. The failing id is then turned into its resource name for the "missing view" error. The private-style constructor only assigns the fields. Its comment says `bind()` is what guarantees non-null arguments. None of the new feedback views (`tv_error`, `tv_password_error`, `tv_password_match`, `server_error_layout`, `success_layout`) are looked up, so the activity has no binding-level access to them.

I'll follow the pattern the class already uses rather than let the activity call `findViewById` on its own. Mixing the two would split where view lookup and missing-view errors come from. So I add five public final fields: three `TextView`s and two `ConstraintLayout`s. I append five matching parameters to the end of the constructor and assign them there. In `bind()` I add five more lookups after the existing ones, just before the return, each breaking to `missingId` on null. The constructor call is positional, so the new arguments must be passed in exactly the order of the new parameters. Appending at the end keeps every existing argument in place. I'll keep the new parameters in the same order as the field declarations to avoid the kind of mismatch the sibling password binding warns about. The existing parameters carry `@NonNull`. The new ones would reasonably carry it too, since `bind()` gives the same guarantee for them.

For edge cases, all five views are required. If any layout variant (a qualifier folder, say) lacks one of the ids, `bind()` now throws where it used to succeed, and the message names the missing resource. The two layout lookups are cast to `ConstraintLayout`. If `server_error_layout` or `success_layout` is declared as a different view group, the cast throws `ClassCastException`, so the XML types have to match. The id `tv_error` is shared with other layouts such as the password and contact-search bindings. That is fine because `findChildViewById` is scoped to this root view.

The constructor signature changes, so anything that constructs this binding directly must pass the five extra views. Most likely only `bind()` does, but that still needs a look across the project. The layout XML must actually declare these ids with the matching types. The activity code that switches between error, match, server-error and success states needs to use the new fields. The other bindings changing alongside (password, contact search, add contact, item collecting) follow the same pattern, and their layouts need the same check.

A test should inflate the change-password layout, call `bind()`, and assert that all five new references are non-null and are the expected view types. A second test should bind against a layout missing one of the ids and check that `bind()` throws with a message naming that id. That pins down both the happy path and the required-view contract.